When videos are selected in the duplicate-videos screen, either through select-all or by expanding a group, the running "selected size" total comes out wrong. It grows by a value that is not the file's byte size. The total should add each selected video's real file size, so the reclaimable-space figure users see is accurate.

In DuplicateVideosActivity, two places add a ScanSession to AppState.selectedVideos: the select-all branch and the group-expanded branch. Both then call AppState.addSelectedVideoSize(scanSession.time). That passes a field that does not hold the byte count, so the accumulated total, and any label showing it, is meaningless. The same mix-up shows up across the other media types: image, document and "other" sizes are fed from date fields, and the preview screens format sizes and dates from swapped fields. So the fix is to use the real size field consistently, which I am naming length, and not to patch only this call site.

Here I only swap the argument to scanSession.length in both branches. The add-to-list and onRestoreDone logic stays as it is. The ScanSession model probably needs that field populated during scanning, and that still needs a check. I also need to check that deselection subtracts the same field, or the total will drift. A test should select videos of known sizes and check that the total equals their sum.